The date-interval screen works, but its code is hard to read and easy to misuse. The field holding the picked time is called `millisecond` although it stores seconds. The method that computes the difference starts with a capital letter, against Java convention. Locals are named `haha` and `date`, and one unused local is computed and never read. Please tidy the naming in this activity so the names say what the values really are, in line with similar cleanups elsewhere in the app. Every displayed result must stay exactly as it is now.

The activity opens two `CardDatePickerDialog`s, one for the start and one for the end. Both read and write one shared int field called `millisecond`. Each picker's `setOnChoose` callback divides the chosen epoch millis by 1000 and stores the result in that field. It then formats the field with `BaseUtils.INSTANCE.formatTime(..., "yyyy-MM-dd HH:mm")` and writes the text into `startDateTime` or `endDateTime`. The end picker then calls `CalculateTime()`. That method parses both labels back and derives totals for days, years, months, hours and minutes.

The problem is the naming. A comment already has to explain that `millisecond` is "held in seconds so it fits an int". Both dialogs pass `millisecond*1000L` as the default time, which reads like a units bug when it is not. Renaming the field to `pickedSeconds` makes the `*1000L` and `/ 1000L` conversions look correct at a glance. The formatted label goes from `haha` to `dateText`. Inside the calculation, `date` is actually a millisecond difference, so `totalMillis` fits better. That also stops it being confused with the `Date` objects next to it. `strDate` reads the start label and is never used, because `startDate` parses the label again itself. I drop it.

`CalculateTime` becomes `calculateTime`. It is public, so before renaming I still need to check whether anything outside this activity calls it, such as a layout or another class. Inside this file the only caller is the end picker's callback. I considered going further and making `pickedSeconds` a long holding milliseconds, which would remove the cast and the comment. That changes behaviour and overflow characteristics, though. It also touches `formatTime`'s expected argument, which takes seconds per the existing comment. The task is a naming pass that changes no behaviour, so I keep the int-seconds representation and only make the name honest.

Some behaviours must survive untouched. The two pickers still share one field, so each opens preset to whichever time was picked last. Results still refresh only when the end time is chosen. A start later than the end still yields negative values in every field. Unparseable labels are still caught and only logged. The fixed-length arithmetic stays as it is: 365-day years, 30-day months, and the constants 86400000, 31536000000L and 2592000000L. I am renaming only the variable those constants apply to.

The same kind of cleanup is happening in sibling screens. The alarm-add screen's misnamed `currentMinutes`/`currentSeconds` become `currentHour`/`currentMinute`. The countdown-add screen's `long1` becomes `totalMillis`, and its unused formatted strings are dropped. `AlarmService.turnonAlarm` becomes `turnOnAlarm`. The countdown screen's `jici1` becomes `jici`. A stray double semicolon is removed in the age-count screen. Any callers of the renamed public methods need updating alongside. Using `totalMillis` here matches the countdown screen.

A test should pin the outputs, not the names. The existing comments give concrete cases. A 400-day span should show 400天, 1年1月5天 and 13月10天. A 90-minute span should show 1 hour with 30 minutes left over, plus the total minutes. These should hold identically before and after the rename. A test should also confirm that changing only the start does not update the results. Reopening either picker should default to the last picked time, converted from seconds back to millis.